The chat screen can crash in one sequence: the user sends a text message, the server rejects it, and the user scrolls up. A poll then removes the failed line. When the user scrolls back to the bottom, the list should behave normally and not crash. This needs a regression test so the scenario stays covered, since a crash in a group chat loses the user's session.

I need a test that reproduces the path in ChatActivity where the list changes under the user while they are scrolled away from the bottom. The backend stub can make the group-message send endpoint return status 500 with body "x", which makes the outgoing text fail. I seed twenty messages in groupMessages so the list is long enough to scroll. I then wait until the adapter reports 23 items and the RecyclerView has children. The count probably includes header or date rows on top of the messages, but that still needs a look. Next I type a text and click button_send, and drag the list upward with the existing drag helper.

Then I wait until the count settles back at 23, which means the poll has dropped the rejected line. After that I call scrollBy with a very large offset to jump to the bottom, and I tear the controller down the same way the other tests do. The assertion here is only that nothing throws. Any stale-position bug in the adapter or in the scroll-to-bottom logic would surface as an exception during the final scroll or the teardown.